The payroll details screen shows the literal text "$payrollId" instead of the payroll's actual id, so users can't tell which payroll they are viewing. The screen's literal holder also probably doesn't resolve under the name the screens use. I want the screen to compile and to show "Details for payroll: " followed by the real id.

Right now the PayrollRailsScreen literals sit in an object `PayrollRailsScreenKt` nested inside an outer `LiveLiterals` object. `PayrollDetailsScreen` calls `LiveLiterals$PayrollRailsScreenKt`, which probably doesn't resolve against that nesting. I'll make it a top-level object with the backticked name and drop the wrapper, which matches how the Signup and ComplianceVaults holders are named. The subtitle default is `"Details for payroll: ${'$'}payrollId"`. The `${'$'}` escape yields a literal dollar sign, so the UI prints the placeholder text and never the id.

The holder is a field with no access to `payrollId`, so interpolating it there can't work. Live literals should also stay plain constants that tooling can edit. I'll make the default the fixed prefix "Details for payroll: ", keeping the trailing space, and have `PayrollDetailsScreen` append `payrollId` at the call site. The getter's branch that returns `subtitlePayrollDetails` stays as it is. VaultDetailsScreen has the same bug and gets the same fix. A test should check that the details text equals the prefix plus the given id, and that no dollar sign appears.